When the content of a bundled item is copied from the input stream, the copy reads whole buffers and can take bytes past the announced content length out of the stream. Anything that follows the content on the same stream is then lost. If the stream ends before the announced length, the copy silently stops short. The copy should consume exactly the announced length, and a short stream should be reported as an error.

The current loop calls dataInputStream.read(buffer) until it returns -1. While totalWriteBytes plus readBytes stays below neededLength, it writes whole chunks. On the chunk that reaches the length, it writes only the remainder and breaks. The output is correct, but the rest of that last chunk has already been taken from the input and is discarded. With a length of 0, the first read can swallow up to a full buffer and write nothing. If the stream reaches -1 early, the loop just exits, so a truncated copy looks like success. This probably matters because the caller likely reads further data from the same stream, but that still needs a look.

I will loop on totalWriteBytes < neededLength and request at most Math.min(buffer.length, neededLength - totalWriteBytes) bytes per read. Nothing beyond the content is consumed, and the int cast stays bounded by the buffer size. Trimming after the read cannot work, because the bytes are already gone by then. A -1 before the length is reached throws an IOException naming how many bytes arrived and how many were expected. A length of 0 now performs no read at all. Tests should pin that trailing bytes after the content remain readable, that a 10000-byte length copies 8192 bytes and then 1808, that a zero length reads nothing, and that a short stream throws.